The wallet dialogs that launch the QR scanner all pass the bare number 197 as the request code, and they read the scan result with the string literal "EXTRA_QR_RESULT". Each call site has a comment reminding readers to keep the numbers in sync. In the add-wallet dialog, the address check is named validAddr but returns true for an invalid address. A comment is needed to warn about that inverted name. The scanner contract should live in one place, and the predicate should read the way it behaves, so future edits don't silently break scanning or invert the validation.

Today DialogAddNewWallet starts QrScannerActivity with request code 197 and checks for 197 in onActivityResult. It then pulls the address out with getStringExtra("EXTRA_QR_RESULT"). DialogSaveWallet and DialogOutPayment repeat the same 197 and the same literal. If the number drifts in one place, the result is silently ignored, and if the extra key drifts, getStringExtra returns null, which DialogAddNewWallet then passes to invalidAddr's address.replace; the only guard against that is the "must match" comments. The helper validAddr returns the negation of BTCAddrValidator.validate on the space-stripped address. So both callers, in onDone and after a scan, call onValidEr when it returns true. The code is correct but reads backwards.

I'll point every caller at the scanner's own constants: QrScannerActivity.REQUEST_CODE_QR and QrScannerActivity.EXTRA_QR_RESULT. That is better than adding a private constant in each dialog, because the key is set by whoever writes the result, and the scanner should own it. The keep-in-sync comments then become redundant and can go. Renaming validAddr to invalidAddr keeps the logic exactly as it is, including the space stripping and the ordering after setText so the watcher doesn't wipe the error. Flipping the return value instead would mean touching both call sites' conditions, which adds risk for no gain.

The scanner constants must actually be the values the scanner uses when it sets its result. That still needs a look in QrScannerActivity. DialogSaveWallet has a separate QR_SCAN_CODE check that probably also wants aligning. A test should pin down that a RESULT_OK intent with REQUEST_CODE_QR fills the field. It should also check that an invalid scanned address triggers onValidEr and a valid one clears the error.